Several methods assign a result to a local variable only to return it on the next line. In TextField the two highlighting methods do this with a misspelled "hightlitedValue". The temporaries add noise and trip static analysis. Each method should return the expression directly, with behaviour unchanged.

In TextField, getHighlightValue computes highlighter.getBestFragment(analyzer, getName(), fieldValue) into a local and returns it. The snippet method sets the fragmenter to EXACT for the SEARCH target, calls exactHighlighter.highlight, stores the result the same way and returns it. The locals are never read again and serve no purpose. Returning the calls directly reads more cleanly and also removes the misspelling. I keep the comments, since they still explain things: that getBestFragment can yield null when no term matches, and why EXACT must be set first so the later highlighter does not inherit SUMMERIZE.

Order and side effects stay the same. The setFragmenter call still runs before the highlight. A null from getBestFragment is still passed straight through. The same cleanup applies to the DAO readKey, the boolean res > 0 returns, the folder path return and the row mappers in the library services. Existing highlighting tests should pass unchanged, including the case where nothing matches and the result is null.